The view binding for the image-with-progress layout only holds references, and nothing wires it to an inflated view. Callers have to look up the frame, image view and progress bar themselves. We want a single way to build the binding from an existing root view. When a required child view is missing, it should fail clearly and name the missing ID.

Right now ImageProgressBinding has only a constructor that takes a ConstraintLayout root, a FrameLayout frame, an ImageView and a ProgressBar, and it does no lookups itself. The sibling bindings such as DiyPreviewBinding, DiyEditorBinding and WallpaperItemBinding are getting static factory methods that use ViewBindings.findChildViewById. I am matching that shape here with a bind(View) method. It looks up R.id.frame, R.id.image_view and R.id.progress in order and casts the root to ConstraintLayout. I am not adding inflate overloads for this one, since the task only asks for building from an existing view, so only bind is in scope.

On the first null lookup I break out of a labeled block. I resolve the resource name of whichever ID failed and throw a NullPointerException with the message "Missing required view with ID: " plus that name. This is the same behaviour as the other bindings, so the failure mode is consistent. I need imports for ViewBindings and the app's R class. If the root is not a ConstraintLayout, the cast fails with a ClassCastException instead. A test should cover two things: a complete layout produces a binding with all three fields set, and a layout missing, say, R.id.progress throws with that ID in the message.